The main screen's tab strip is missing two features: a cat-language translator page and a hypnosis (sleep sounds) page. Both should sit as their own tabs, labelled "翻译" and "催眠", just before the "我的" tab, while the existing sound-category tabs stay where they are. Separately, the tab titles do not show the theme color. The strip sets the color from a resource id instead of the actual color, so the text comes out wrong on this screen and on the similar tab strip in the main fragment. Both strips should show the real theme color.

Today the activity drives its ViewPager from three parallel arrays. `titles` has one more entry than `pngs` and `pngCounts`. `getItem` returns a `MyFragment` for the last position and builds a `CatFragment` from `pngs[position]` and `pngCounts[position]` for every other position. The comment on `titles` states that length rule outright. The title view passes `R.color.colorTheme` straight to `setTextColor` and `setClipColor`, which take a color int. The compiler accepts the resource id as an int, so the tabs show whatever color that number happens to decode to, not the theme color.

For the new pages I'm adding two titles, "翻译" and "催眠", before "我的". `titles` is then three longer than `pngs`. In `getItem` I keep the `MyFragment` check on `titles.length-1`, return `SygjFragment.getInstance()` for `titles.length-2` and `JlFragment.getInstance()` for `titles.length-3`. Both checks measure from the end of `titles`, like the existing one, so the category tabs before them still map by index into `pngs`. One option was to grow `pngs` with placeholder entries, but that would make `CatFragment` construction and the counts array meaningless for those slots. Checking from the end keeps the category data clean. The comment on `titles` and the `getItem` comment both need to say "three" now, because anyone adding a category later must keep that offset. The fragments come from `getInstance()` rather than `new`, which probably means they are shared instances. Whether that works with the pager adapter's own fragment caching still needs a look.

For the color, I resolve it with `context.getColor(R.color.colorTheme)` in both places. `MainFragment` has the same title-view code with the same bug, so it gets the same fix. `Context.getColor` needs API 23. If the min SDK is lower, `ContextCompat.getColor` would be the fallback, so the min SDK is worth checking.

A test should confirm that position `titles.length-3` yields `JlFragment`, `titles.length-2` yields `SygjFragment`, and the last yields `MyFragment`. It should also confirm that position `pngs.length-1` is still a `CatFragment` and nothing indexes past `pngs`. It should check that `titles.length == pngs.length + 3` and that the rendered title color equals the resolved theme color.